In the login screen, the two methods that fade the progress spinner in and out store the animation duration in a local variable called shortAnimTime. The value actually comes from the system's long animation time. A reader would wrongly assume the fade is short. The name should match the duration so nobody later "fixes" the wrong thing. The on-screen timing must not change.

Both setProgressVisible and setSignupProgress read android.R.integer.config_longAnimTime into a local named shortAnimTime. They then pass it to progressView.animate().setDuration. The mismatch probably comes from copying the short-duration snippet and changing only the resource. Either way the code runs the long duration while the name says short. I could switch the resource to config_shortAnimTime so the name becomes true, but that would change the visible fade speed, which nobody asked for. So I keep the resource and rename the variable to longAnimTime in both methods.

This is purely a local rename. Each variable is declared and used inside its own method, so no other code refers to it. The visibility handling, alpha targets and listeners stay as they are. That includes INVISIBLE in one method and GONE on registerButton in the other. Behaviour is identical, so a test can do no more than confirm the spinner still fades in and out with the same duration. The real check is that the project still compiles with no leftover uses of the old name in either method.